The info detail screen for a delivery task needs test coverage of two behaviours that users rely on. The first is that it shows the pickup and delivery addresses and that tapping the map entry opens the route screen with both addresses. The second is that sharing produces text that links back to that specific task, not only a generic send intent. Today the tests only confirm that a chooser wrapping an ACTION_SEND intent appears. A broken address hand-off or a missing share link would go unnoticed.

The existing test class builds InfoDetailActivity with a "taskId" extra, waits on the backend through AppTestSupport, and checks the share flow. That flow covers the shareNum counter rising by one and the next started activity being an ACTION_CHOOSER whose wrapped intent has action ACTION_SEND. It never looks inside that send intent. Nothing exercises the address views or the tv_to_map click, so the hand-off to InfoPathActivity is untested.

I'll add a test that opens the detail for task I101 and waits until tv_takeAddressInfo has text, because the data loads asynchronously. It then asserts that tv_deliveryAddressInfo reads "人民路200号". After that it clicks tv_to_map and pulls the next started activity from the shadow. It checks that the component class is InfoPathActivity and that the extras "takeAddressInfo" and "deliveryAddressInfo" carry "中山路100号" and "人民路200号". Asserting on the extras, and not just on the target class, pins down the contract the route screen depends on. Those values probably come from fixture data for I101, which I still need to confirm. I'm waiting on the take view only and assuming both fields are filled in the same bind. If they are set separately, the delivery assertion could race, so it's worth a look at how the activity populates them.

For sharing, I'll pull the send intent out of the chooser's EXTRA_INTENT into a local so that I can both keep the action check and assert on its EXTRA_TEXT. I'll use a contains check for "share/info?taskId=I101" and not compare the full text. The surrounding wording or host could change without breaking the real requirement, which is that the link identifies the task. That needs the assertTrue import. If the activity doesn't yet put such text in EXTRA_TEXT, the activity's share code has to change along with the test.